The filter repository's reactive methods (filterPageSingle, filterPageKindUri, filterPageKindUrl) declare their return type as `o_2`, imported from `qf`. It is unclear what that name means, and it hides the fact that these are one-shot RxJava results. The signatures and KDoc should use RxJava 3's `Single`, so callers and readers see the real contract. The filter API, the repository interface and the other repositories that share this type should match.

Today FilterRepositoryImpl imports `qf.o_2` and uses it as the return type of three methods. filterPageSingle builds the same request as the suspending filterPage. filterPageKindUri picks "v2" for URIs starting with "/trade_point/vacant/" and "v1" otherwise. filterPageKindUrl passes a null url on as an empty string to filterApi.filterPageKind. The type name says nothing, and the KDoc on filterPageSingle even says it "returns o_2". A reader cannot tell from the code that this is a one-shot reactive result.

The clean fix is to use `io.reactivex.rxjava3.core.Single` in every place the type appears. I won't add an alias or a wrapper, because that would keep the unclear name around. The bodies mostly hand back what filterApi returns, so this file only type-checks if FilterApi's `filterPageKind` and `filterPageSingle` change to Single at the same time. The FilterRepository interface has to change too. The same swap runs through TransactionRepositoryImpl and ClaimRepositoryImpl, and probably other callers, which still need a look. I'll also fix the KDoc wording so it doesn't name the old type.

Behaviour should not change. The distance handling, the v1/v2 choice, the query-param merging and the null-to-empty url fallback all stay as they are. A test should stub FilterApi to return `Single.just(...)`. It should then check that filterPageKindUrl(null) calls filterPageKind with "" and emits the stubbed value. It should also check that filterPageKindUri sends a "/trade_point/vacant/" URI to the "v2" path and any other URI to "v1".